The MIDlet's startup and text-wrapping code has clutter: a throwaway local holds the sub-menu label array before it is assigned, and wrapLine declares a `word` variable it never uses. Tidy these up so the code reads cleanly, with no change in behaviour.

In the startup path, GameMidlet builds a two-element String array from LocalText.levelNames and LocalText.modeNames for the current languageIndex. It stores that array in a local `v` and then assigns `v` to gameCanvas.subMenuLabels. The local serves no purpose, so I assign the array literal straight to subMenuLabels. The element order, level name first and mode name second, has to stay the same, because BowlingCanvas indexes subMenuLabels by selection when it builds the difficulty label.

In wrapLine, `word` is declared and set to null. It is probably never read or written later in the method, but I'll check the body before I delete the declaration, since the compiler will flag any use I miss.

The same kind of cleanup is going into BowlingCanvas at the same time, such as folding the temporary `next` variables into compound assignments. Nothing observable should change. The useful checks are that the sub-menu labels still show in the right order for each language, and that wrapped help text still wraps the same way.